On wide screens, when the first avatar in the profile avatar picker is scrolled to the centre, a different avatar ends up selected and the first one is not shown at full size. The avatar that sits visually in the middle should be the selected one and drawn at full scale.

Two places in the layout manager measure each child's position using decorated bounds: picking the avatar nearest the centre, and scaling each child. The centre is taken as the midpoint of getDecoratedLeft and getDecoratedRight, and the scale fraction divides by getDecoratedMeasuredWidth. Decorated bounds include item decoration insets. The edge avatars probably carry a large, one-sided inset so they can be scrolled to the middle, and on a wide screen that inset grows. The decorated midpoint then sits well away from where the avatar is actually drawn, so a neighbour can look closer to centreX. The extra width also shrinks the scale fraction.

I'll measure the view itself instead: the midpoint of child.getLeft() and child.getRight(), and child.getWidth() as the width. The Math.max(1, …) guard stays, which keeps a zero-width child from causing a divide by zero. A test should run at a w480dp qualifier, select avatar 0, idle the looper, and check that avatarId is 0 and that the avatar's scaleX is 1.